Controls on a local, connected device are meant to send the user to the add-device or password screen until the device has been unlocked. Today that gate checks whether the device is "remote", which is not the same thing as having been verified. Because of the mismatch, some devices get sent through the add-device flow when they shouldn't be, or receive commands when they shouldn't. Power, speed, sleep light, filter reset and the settings switches should all gate on whether the device's password has been verified.

In this detail screen, toggleDeviceSwitch, the two speed handlers and toggleSleepLight all check isLocalDevice() && isConnected() && !isRemote(). When that is true they call openAddDevice(). In the power and sleep-light paths they first call DeviceManager.powerOnDeviceIfNeeded. When it is false they issue the command. The real question is whether the user has authenticated with this device, and isRemote() only stands in for that. It fails whenever the two flags disagree. I'm replacing the last clause with !isPasswordVerified() in place. I could add a shared helper, but the same three-part expression is duplicated across many classes. Those are FilterCompleteFragment, DeviceCardLayout, SpeedModeCard, ActivityMoreSetting and the older ActivityDeviceDetail. A mechanical swap keeps each call site easy to review against the others. The comments need updating too, changing "non-remote" to "unverified", so they don't drift from the code.

Edge cases: a device that is local, connected and verified should now go straight to the command path. A remote-only device still fails isLocalDevice() and sends commands as before. I need to confirm that isPasswordVerified() exists on the device type and is set once password entry succeeds. It should probably also be cleared on reset or reconnect, or the gate will either never release or never re-arm. A test should cover a local, connected device in both states. Unverified, every entry point opens add-device or password setup. Verified, it sends the power, speed or light command.